The API client and its response callbacks are cluttered with explicit casts on values whose static types already match, such as a cast to StrafeError on StrafeError.UnknownError, or to the badge type on getBadge(). Remove this noise so the code reads clearly, with no change in behaviour.

In StrafeApiClient, the transport-failure path calls resultCallback with null and StrafeError.UnknownError, casting the constant to StrafeError. The badge mutation handler casts selectBadge.getBadge() to SelectBadgeMutation.Badge2. In both places the value probably already has that static type, since the badge variable is declared as Badge2 and the callback takes a StrafeError. If so, the casts compile to nothing useful and only hide the real types from a reader. The same pattern appears in the Retrofit callbacks (MatchCallback, H2HPageCallback, VoteDataCallback, StandingsCallback, GameDetailsCallback), where jsonWrapperBody.getData() is cast to the type that JsonWrapper is already parameterised with. I will drop those casts in the same pass.

I am removing the casts, not reworking the null-handling ternaries or the odd "(data != null ? data : null) != null" check. Touching those risks changing behaviour in a change meant to be purely cosmetic. The one thing to confirm is that every expression still type-checks once its cast is gone, especially getBadge()'s declared return type. Existing tests should pass unchanged, so the checks are compilation plus those passing tests.